When the teacher's available dates are collected, a date that falls on today is dropped as soon as the day starts, so today's free time never appears. A date should count as current until its day is over, so today's slots still show and can be booked.

In HomeFirstPageLessonOrderTeacherItemEntity, each entry's yearMonthDay (like "2022-08-10") is parsed with a "yyyy-MM-dd" format, and TimeUtils.getMillis is called with a span of 0 and a unit of 1. That gives midnight at the start of that day, even though the variable is named dateAtEndOfDayToMillis. The check getNowMills() <= dateAtEndOfDayToMillis is therefore false for any time after midnight of today, so today's date never reaches arrayOfString. Only future dates pass.

I'll ask getMillis for the parsed date plus one TimeConstants.DAY and subtract one millisecond. That gives the last millisecond of the day, which matches the variable name and keeps the existing <= comparison. I could compare with < against the start of the next day, but this keeps the condition unchanged. One limitation: a fixed DAY span is slightly off on daylight-saving transition days. A test should check that today's date is included at any time of day, that yesterday's is excluded, and that the date stays included up to 23:59:59.999.